The raised-tickets test class covers browsing and tracking tickets, but none of the actions a customer takes on a single ticket's detail screen. Assigning a service engineer, reopening a fixed ticket with a comment, refusing a cancellation with an empty reason, and viewing the self-diagnosis answers a ticket was raised with all go untested against the fake server. A regression in any of these flows would go unnoticed. The tests should drive each flow through the real screens and confirm the outcome on the server side, or confirm the answers appear on screen.

Right now the class signs in, opens the ticket home, and checks list and track screens. For example, the track test waits until the `rv_view` adapter on `TicketsTrackActivity` has items. Nothing opens `TicketsViewActivity` for one ticket and uses the buttons on it. The detail screen is where state changes happen, so that is where the missing coverage is most costly. The in-process server exposes `server.store()`. That means I can assert on the stored `ticket_status` rather than just on UI state, and that is the stronger check.

Several tests need the detail screen. I'll add a private `openDetails(id)` helper that builds `TicketsViewActivity` with a `ticket_id` extra holding a small JSON object with only `id`. That matches how the screen is probably launched elsewhere. I still need to check that it loads the rest of the ticket itself from the server. Every detail-screen test first waits for the relevant action text view, such as `txt_assign_service_engineer`, `txt_reopen_ticket` or `txt_cancel_ticket`, to become `VISIBLE`. Visibility depends on the fetched ticket's status, so clicking before the load completes would be flaky.

For assignment I click the text and pull the next started intent from the shadow activity. I then build `TicketsAssignServiceEnggActivity` from that intent, so the real extras flow through rather than ones I construct. I wait until the recycler has exactly one child, click its `layout_engineer`, and press `btn_update`. Then I wait for `isFinishing` and assert status 2 on ticket 1001 plus the toast "Service engineer assigned". The expectation of one engineer and those status codes rests on the seeded store. I need to confirm that 1001 starts at 1, 1004 is a fixed ticket, and a single engineer is seeded.

Reopen and cancel go through a dialog fragment. After the click I idle the main looper and take the first fragment from the support fragment manager. That assumes no other fragments are attached to the detail activity, which is worth double-checking. For reopen I type a comment into `edt_comments`, press `btn_yes`, and wait for the stored status of 1004 to become 2. For cancel with no text, the edge case is that validation must stop the request. I press `btn_yes`, idle again, and assert the dialog is still added and 1001's status is still 1. Idling matters here: without it a posted dismissal wouldn't have run and the test could pass falsely.

Self-diagnosis is launched from the list with a `json_data` extra, not from the details helper. I build `TicketViewSelfDiagnosis` directly with a JSON payload carrying id, defect, equipment name, ticket id, assigned date and ticket type. Then I wait until its `rv_view` has a non-null adapter with items. The adapter is probably set only after the answers come back, hence the null guard.

New imports are `TicketViewSelfDiagnosis` and `TicketsAssignServiceEnggActivity`. The remaining types used, such as `DialogFragment`, `EditText`, `View`, `Looper`, `Activity`, `assertTrue` and `latestToast`, probably already come from this file or `ServerTestCase`, but I'll confirm they resolve. No production code changes. The tests pin down the server-visible status transitions, the success toast, and the rule that an empty reason never reaches the server.